The binding classes turn thumbnail resource ids into drawables through an unclear leftover reference, b.j.c.a.a_4, and through the framework Context.getDrawable call. The wanted outcome is clean, readable binding code that resolves drawables with the standard AndroidX compatibility helper. It should behave the same across supported API levels.

In AnnouncementCardBinding, the dirty-flag block takes the message thumbnail resource id and resolves it with context.getDrawable. It yields null when the id is 0, so the image is cleared. Just before that it assigns b.j.c.a.a_4 to a local named ignored that nothing reads. That reference is unclear and serves no purpose, so I drop it. I also replace the framework call with ContextCompat.getDrawable(context, messageThumbnail). It is the usual AndroidX path and does not depend on the platform method's API level.

The zero check stays as it is, because ContextCompat would otherwise try to resolve an invalid id 0. Only the lookup call changes; the dirty-flag logic and the late hand-off to the image view do not. The same pattern appears in AchievementCardBinding, LessonItemBinding and ChallengeCardBinding2, so they get the same treatment. In the lesson and challenge classes, the calls to p.e.a.a.h also become ImageBindingAdapter.loadImage. A test should check that id 0 still clears the image and that a real id still produces a drawable.